The Jce struct classes serialize and deserialize through stream methods that are all named `a`, so it's unreadable which field type each call writes or reads. In `SplashAdActionBanner` and its sibling structs, the calls should read as writes and reads, with string reads visibly distinct. The wire format and field behaviour must stay exactly as they are.

`SplashAdActionBanner.writeTo` writes `enable` and `bannerTextSize` unconditionally. It writes the three strings only when they are non-null, at tags 1, 3 and 4. `readFrom` reads everything as optional. The boolean and size reads pass in the current value, so an absent tag keeps whatever the object already holds. Every one of these calls goes through an overload named `a`. That hides which read returns a string: the string reads take only a tag and a required flag. I want `write` for output and, on input, `read` for the value-seeded overloads and `readString` for the string ones. The same renaming applies across the other structs such as `AdTipItem`, `SplashAdUID` and `BucketConfig`, and the stream classes need a look to confirm that these names resolve to the same overloads as before.

Tags, null checks and required flags stay as they are, so bytes on the wire don't change. A test should round-trip a banner with some null strings and confirm those tags are skipped. It should also confirm that a missing tag 0 leaves `enable` at its prior value, and that the nested struct read in `AdOpenMiniProgramItem` still works.